The provider test base class offers only a raw JSON POST helper. Every test that needs a BPM process definition therefore has to build the BPMN XML itself, post it to the definition save endpoint, look up the generated id, and sometimes attach settings and deploy it. The new definition and definition-setting provider tests need this often, each time under a different process key. I want the shared base to make this a single call, both for a draft definition and for a deployed one with optional settings, so the tests stay short and consistent.

Today ProviderTest holds a MockMvc and a private ObjectMapper. It exposes call(user, path, body), which posts JSON and returns the parsed response, plus a no-body overload. Subclasses cannot reuse the mapper because it is private. The upcoming tests need two things. One is a saved definition: a bpmn file whose process id is rewritten to a chosen key, sent to /bpm/definition/save, with its id then read back through /bpm/definition/getByDefKey. The other is a deployed definition, optionally with a setting sent through /bpm/definitionSetting/saveSettingVo.

I'll add two protected helpers to the base class. The first loads /leave.bpmn from the test classpath and swaps id="leave" for the given key, so each test gets its own defKey and avoids the duplicate-key rejection on save. It fills defKey, name and defXml, saves, and returns data.id from getByDefKey. I query by key rather than parsing the save response because I'm not sure the save endpoint returns the id. The second saves as ADMIN, posts the setting only when it isn't null, deploys, and returns the defId. I'll also make the mapper protected, since the setting test serializes its own payload.

Some edge cases matter. The key replacement depends on leave.bpmn containing exactly id="leave" for the process element, so that file still needs a look. The helpers ignore the save response, so any test that depends on them fails later, when the id lookup runs. Tests should check that the returned id resolves to a draft definition after a save, and to deploy status after a deploy.